DebugLog calls across the app pass bare integers (4, 3, 2) as the log priority. A reader cannot tell which level each call means without looking up Android's values. We want each call site to show its level by name, with unchanged behaviour, so the code is easier to read and review.

In DashboardRouteHandler, the catch blocks around building a target, and around the two logout-then-LoginTarget paths, all call DebugLog.log(4, ...) with the exception. Matching then falls through to the next pattern. The 4 is Android's priority value for info, but nothing at the call site says so. The same habit shows up in the other route handlers (4), the Zipkin scheduler and the Darwin setup (2), and the judgement upload and split-install callbacks (3). I'll replace each literal with the matching android.util.Log constant: INFO for 4, DEBUG for 3, VERBOSE for 2. This file needs an import for Log.

I'm choosing the existing Log constants over a new wrapper or enum. DebugLog already takes an int priority, so the constants fit with no change to its signature and no change to the value it receives. The main risk is a wrong mapping. Each constant must equal the literal it replaces, so log output stays identical. A test, or a quick check, should confirm that DebugLog still gets the same priority at these sites. Other files with literal priorities probably need the same treatment and an import each, so I still need to search for any remaining numeric calls.